The quick-create meeting flow is littered with misspelled or unclear names. There is a `showQiuckCreat` method in both meeting list activities, a local button named `myloginbtn` that actually opens quick-create, and a cryptic `switchmm` field in the create-meeting dialog. Rename these so the code reads correctly and is easier to follow, without changing behavior.

In `MeetingListActivity`, the `btn_quickcreate` button is bound to a local variable called `myloginbtn`. That name suggests a login button. Its click handler calls `showQiuckCreat()`, a typo of "show quick create". That method lazily builds `createMeetingDialog` through `createCreateMeetingDialog()` the first time it is used. `MeetingListNewActivity` has the same misspelled method, wired to `creatMeetButton`. I'll rename the method to `showQuickCreate` in both activities and rename the local variable to `quickcreatebtn`. The method is package-private and final, so I should still search the project for any other callers before renaming.

While I'm here, I'll rename `switchmm` in `CreateMeetingDialog` to `passwordSwitch`. That switch decides whether the password fields are read on create, so the name should say so. The layout id `switch_mm` stays as it is, so no resources change. This is a pure rename. Tests should only confirm that the quick-create button still opens the dialog and that the password toggle still gates password validation.